In the QC overview query loop of SqLiteQCInfoModel, the local variable holding one FrigoQCOverviewChildModel is named as if it were a list. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Inside the cursor loop, each row gives a record count from column 0 and an error type from column 1. The loop creates one FrigoQCOverviewChildModel, sets its count and status, and appends it to dataList. The local is named frigoQCOverviewChildList, so it reads like a collection. In fact it holds a single child entry, and the real collection is dataList. I want the name overviewChild, which says it is one child item. That is shorter and no longer clashes with dataList.

The variable is declared inside the loop body and used only there, so the rename stays within those few statements. The cursor handling, the setCount and setStatus calls, the add to dataList, and the OutOfMemoryError catch all stay as they are. No other files need to change. Behavior is identical, so existing tests of this query should pass unchanged and no new test is needed.